Header fetching has two weaknesses. Copying response headers relies on an unchecked cast that breaks if the header map has a key that is not a string, such as a null key. A connection that answers with a status other than 200 or 206 is left open when the request fails. Both should be handled cleanly.

In copyHeaders I cast headers.keys to Set<String> and iterate over it. That cast is unchecked. HttpURLConnection's header field map can carry a null key for the status line, so the cast proves nothing. Passing a null key to getHeaderField or putString is not what I want. Filtering the keys with filterIsInstance<String>() drops the null and any non-string key, and it removes the unchecked cast warning. Keys that matter still map through getHeaderField exactly as before, so a header sent more than once still yields only one value.

In the connection helper, a response code other than 200 or 206 throws right away. The connection is never returned to the caller, so nobody else can close it and it leaks. I call connection.disconnect() just before the throw. Wrapping the whole thing in try/finally would also tear down the successful connection, which the caller needs.

A test should pass a map with a null key and check that only the string keys appear in the result. It should also check that a 404 response disconnects the connection before the exception reaches the caller.